Several classes carry parameter and local names with stray numeric suffixes or generic placeholders, such as emitter2 in SubscriptionCleaner's cleanup lambdas, function1/obj, session2 and list3. These names make the code harder to read and review. I want them replaced with plain, descriptive names across the affected classes. Behaviour must stay exactly the same, including the strings passed to the null-check calls.

In SubscriptionCleaner, both removeUnboundAccountsTask$lambda$2 and removeUnboundSubscriptionsTask$lambda$4 take a SingleEmitter named emitter2. Each one null-checks it under the label "it", runs the cleanup on INSTANCE, and then emits Boolean.TRUE. The account variant first fetches the CalDAV provider from WMApplication. The "2" suffix means nothing, because there is no first emitter in scope. It's just noise. I'll rename the parameter to emitter and leave everything else alone.

The literal "it" in checkNotNullParameter needs care. It looks mismatched with the new name, but it is a message string, not a reference. Changing it would change the text of any error, so it stays, just as "$tmp0" stays in the other classes. Because Java binds arguments by position, renaming a parameter can't break a call site.

The same cleanup runs through the sibling classes: handler/value, daoMaster/session, schedules/festivals, and code/checked in CalendarConfigItem. The field swap in CalendarConfigItem is the one spot that needs extra attention. The value getCode returns must stay the same and still be distinct from the checked flag.

For tests, there is nothing new to assert. Existing coverage should pass unchanged, and ideally something confirms that both tasks still emit TRUE.